The PDF cell renderers pass bare integers to the iText/OpenPDF setters for borders, alignment and font style. Examples are setBorder(0) and setHorizontalAlignment(1). Some of these go through misleadingly named constants, such as a border set with ALIGN_LEFT. The code is hard to read and easy to get wrong. These calls should use the library's named constants, so the intent is clear and the rendered output stays the same.

In SignatureCell, both the row form and the table form of the image cell call img.setBorder(0). The table form also calls imgCell.setHorizontalAlignment(1), and a comment notes that only table cells set that centering. In iText, 0 is Rectangle.NO_BORDER and 1 is Element.ALIGN_CENTER, so I can replace the literals with those constants and import Element and Rectangle. Because the numeric values are the same, the PDF output should not change. I am leaving the row form without explicit alignment, as it is now.

This is the same cleanup going on across the other renderers. In BaseCell, applyPadding actually sets a border value through PADDING, so that name and constant probably need renaming to describe the border. In the report generator, ALIGN_LEFT is used as a border value, and literals like 5 and 2 should map to the matching constants. For example, border 5 is TOP | LEFT, while vertical alignment 5 is ALIGN_MIDDLE. A rendering test should confirm that signature image cells have no border, and that table-form cells are centered while row-form cells keep the default alignment.